The main screen gets its empty state backwards. The "no notifications" view shows when there are notifications and hides when there are none. Separately, a refresh requested before the notification listener connects never finishes, so the spinner keeps running. The empty view should match the list, and an early pull-to-refresh should end cleanly and leave the empty state visible.

In MainActivity, when the notifications arrive, emptyView is set to VISIBLE if the list is non-empty and to GONE if it is empty, which is backwards, so the two branches need swapping. The early-refresh hang is probably caused by refreshNotifications in NotificationService iterating straight over getActiveNotifications() and getSnoozedNotifications(). Both return null before the listener is bound, so the loop throws and the reply that would stop the swipe refresh is never sent. I'll treat a null array as empty so the unchanged map still goes out. Another option is to skip the reply entirely while unbound, but then nothing would turn the spinner off. While I'm in the adapter, I'll also set a default app icon when the icon lookup fails, so the recycled view doesn't keep a stale icon.

For the tests, SnoozeShadow needs an unbound flag that makes both list methods return null, matching what Android does before connection. The connect test should check that emptyView is VISIBLE at launch and GONE once an item is loaded. A new test should set unbound, launch the activity, call listener.onClear(), and assert that refreshing has stopped and the empty view is VISIBLE.